In the law bank and conventions screens, the list shows its first hundred entries and then stops. Scrolling to the bottom never loads more, so the rest of the rows can't be reached. Both screens should load the next rows when the user reaches the end of the list.

In OnePageLoweBook, isLoading starts as true. The scroll listener either hides progressBar1 or shows it and posts a Handler runnable. That runnable appends the next slice of laws to lawList and calls notifyDataSetChanged. As far as I can tell, nothing ever clears the flag. The listener probably only starts a load when isLoading is false, so the flag stuck at true keeps the next page from ever loading. OnePageConvancion has the same field and the same listener, with headerList in place of lawList, so it gets the same fix.

I don't want to delete the flag, because it is what stops repeated scroll callbacks from queuing several runnables that would append the same slice twice. Instead, the flag starts as false. It is set to true right where the progress bar becomes visible and the runnable is posted. It goes back to false after the rows are appended and the adapter is notified.

For the test, I'll insert more than a hundred top-level rows into LawHeader and ConvanscionHeader, then start each activity. It should show 100 items first. After scrolling to position 99 and idling the main looper past the handler delay, the adapter should report the larger count.